The filter-styling helpers are called as free functions that take the view as their first argument, so filter reset code reads awkwardly and differs from the rest of the Kotlin code. Make these calls read naturally on the view itself, with reset behaviour unchanged.

In onReset, CustomMinePopConfirmListener clears mine_query and platform_query and resets both sort tabs to "全部类型" with selection off. It does this by passing tabCustomSortMine2Text and tabCustomSortMine3Text into setFilterSelected. It then sends the mine_query event and calls resetFilterTint on included.filter. The helpers work, but they take the view as a parameter, so every call repeats the binding path as an argument. I want them as Kotlin extension functions on the view types, so the call becomes tabCustomSortMine2Text.setFilterSelected("全部类型", false) and included.filter.resetFilterTint().

The helper definitions have to become extensions with receivers. Every other caller across the project then needs the same rewrite, or the build breaks. I need to check that the receiver types match what these binding fields are, probably a TextView and some container. Behaviour must not change: the text, the false flag, sendEvent staying between the tab resets and the tint reset, and the order of calls all stay as they are. A test should confirm that after onReset both tabs show "全部类型" unselected and the filter tint is back to its default.